The email-format check can hang or take a very long time on long values that fail to match, for example a long run of letters followed by a character that is not allowed. It should reject such input quickly while still accepting and rejecting exactly the same addresses.

The pattern's local part is a repeated group, `([a-z0-9A-Z_]+[-_|\.]?)+`. The separator inside it is optional, so a plain run of word characters can be split among the inner `+` and the outer `+` in exponentially many ways. When the match fails, the engine tries every split before giving up. The domain part, `([a-z0-9A-Z]+(-[a-z0-9A-Z]+)?\.)+[a-zA-Z]{2,}`, is not the problem and stays as it is.

I rewrite the local part as one leading word, then repeats that must each begin with a separator, `([-|\.][a-z0-9A-Z_]+)*`. Because every repeat starts with a required separator, a run of letters can be split only one way. Underscore drops out of the separator class, but it stays in the word class, so names with underscores still match. The optional separator before the last alphanumeric and the literal `|` in the class stay, so the set of accepted addresses should not change. Dots or hyphens in a row are still rejected. Tests should pin down that a long run of word characters followed by a disallowed character returns false promptly. They should also check that typical valid addresses, addresses with underscores, and "a.b"-style local parts still match, and that ".." or a leading separator still fails.